The Max 3D+ ticket screen has three problems. The draw list labels each period with a date from the general draw calendar, not the Max 3D schedule, so players see wrong dates next to "Kỳ #n". The play-mode button opens the shared play-mode chooser, not one built for Max 3D+. After a reset, radio buttons from the earlier selection can stay checked alongside the defaults, so the position choice looks inconsistent. The draw dates should match the Max 3D calendar, the play-mode picker should fit this game, and a reset should leave only the default position radios checked.

At the moment the draw names are built in a loop over the period numbers. Each one is formatted as "Kỳ #%d - %s", with the date taken from DrawCalendar.getDrawDate and written as dd/MM/yyyy. That is the generic draw-date helper. Max 3D+ draws probably run on their own weekly schedule, so the date next to each period can be wrong. The calendar already has getMax3DDrawDate, which the Max 3D screens are meant to use, so I switch to it. I keep the format and the Integer unboxing as they are.

The play-mode button is wired to PlayModeClickListener, the same generic listener other screens use. Max 3D+ has its own list of modes in playModeNames and its own bet amounts. I want a dedicated Max3DPlusPlayModeListener so that choosing a mode updates this activity's state and not some shared assumption. The other Max 3D screen is getting its own play-mode listener as well, so this keeps them parallel. The ky-selection button keeps Max3DClickListener.

The divider setup uses gd and d7, and it is unclear from those names what they are. The calls to g and d read as "set drawable" and "get drawable". I replace them with androidx DividerItemDecoration and ContextCompat.getDrawable, which do the same job clearly and match the imports the Max 3D and Max 4D screens are moving to. I keep Objects.requireNonNull on the drawable, so a missing group_number_divider resource still fails loudly and does not silently give no divider.

The reset path first clears the change listeners on radio12 through radio16 and then checks firstOmRadio and secondOmRadio. Those radios probably do not sit in one RadioGroup that enforces exclusivity. If so, checking the defaults does not uncheck whatever the user chose before, and two radios in one position group can show as checked. I explicitly uncheck radio12, radio13, radio15 and radio16 before setting the defaults. I leave radio14 alone, since it is probably one of the default "om" radios that gets checked right after; that still needs a look. The unchecking has to happen while the listeners are null, or each setChecked(false) would fire the position logic midway through the reset and change pickRows and radioValueMap before the loop that follows.

A test should check three things. The period labels for a known set of numbers should match getMax3DDrawDate. After picking non-default position radios and triggering the reset, only firstOmRadio and secondOmRadio should be checked, and no listener side effects should have run during the reset. The play-mode button should open the Max 3D+ chooser. Other files in the same effort need matching listener and import updates.